When market prices are polled, the wallet's coin prices update, but the portfolio's totals, profit and pie chart are probably not recomputed from them, so the summary can disagree with the items. Each price update should re-price the portfolio and rebuild its totals.

Today `WalletViewModel` does the pricing itself. It maps each `WalletPortfolioItem` to a copy that carries the matching market's `price` and `yesterdayPrice`, or keeps the item when no market matches. It then hands that item list through `UpdateWalletItemPriceUseCase` to `savePortfolio`, which calls `updatePortfolio(portfolio, orders)`. That path probably only stores the new items, and the derived figures stay as they were. Rebuilding totals in the view model would spread domain math into the UI layer. So I'm changing the contract: `savePortfolio` takes the `List<Market>` itself and delegates to `repricePortfolio`. There each item takes its market's price and the totals, profit and pie are rebuilt in one place.

The interface, the use case parameter and the view model call all change together, and the item-copying code in the view model goes. Edge cases: an item with no market of its code keeps its price, and the view model still returns early when no portfolio is loaded. If saving throws, the use case's `runCatching` still returns the unchanged portfolio. A test should check that matched items are re-priced, that unmatched items are untouched, and that totals and profit match the new prices.